Uploading an agenda picture from the schedule image screen is unreliable. If the system kills the activity while the camera is open, the captured photo is looked for at a freshly made path and is lost. Picking from the gallery can crash or pass an empty path when no file path can be resolved, and it leaves the cursor open. A missing file still triggers an upload with no picture. A failed or unparseable server reply is treated as success, so the local image is shown anyway. Each failure should give a clear message instead of silently going wrong.

Today onCreate always builds a new IMAGE_FILE_LOCATION from a "yyyyMMdd_HHmmss" timestamp, creates that file, and derives imageUri from it. The camera result reads its path back from that Uri rather than from the returned intent. If the activity is destroyed while the camera app is in front and then recreated, onCreate runs again and makes a different timestamped path. The camera has written to the old one, so the result handler points at an empty new file. That is the root of the lost-capture problem. The obvious fix is to keep the path across recreation: put IMAGE_FILE_LOCATION into the saved-instance Bundle in onSaveInstanceState, and in onCreate restore it when savedInstanceState carries it. I skip creating a file in that branch, because the file already exists from the first run. Only the fresh-start branch uses the timestamp and calls createrFile. imageUri is still built from whichever path is chosen, so the rest of the flow stays the same.

On the gallery side, the handler queries the content resolver for the DATA column, calls moveToFirst, and reads a string, but it never closes the cursor. It also hands the result straight to UpdatePhoto even if the value is null. I want the cursor closed in a finally block, so it is released even if getColumnIndexOrThrow throws. After that I check the path with TextUtils.isEmpty and show a toast instead of uploading. I thought about falling back to copying the stream from the content Uri into a temp file, and that is probably the better long-term answer. It is a larger change, though, and the upload takes a File, so for now a clear message is enough. The query itself can probably return null for some providers, and this handling does not cover that. It still needs a look.

In UpdatePhoto, a FileNotFoundException from params.put("picture", ...) is only printed, and the post goes out without a picture. The comment there even says so. I make that path stop early. If the progress dialog is showing I dismiss it so it does not hang, show a toast saying the file is missing, and return before FinalHttp is called. I also update the comment so it matches the new behaviour.

In the success callback, the response is parsed into a ResponseEntity and the code goes straight on to load iamgefilePath into agendaImg with Glide. A null parse result or a server-side failure therefore still looks like success to the user. I add two checks before the Glide call. A null result gives a "check the network" toast and returns. A result where isSuccess is false shows getErrorMessage and returns. I should confirm that ResponseEntity really exposes isSuccess and getErrorMessage with these meanings, and that the dialog dismissal earlier in the callback still runs before these early returns.

Edge cases to keep in mind: the restored path may point to a file that the camera never wrote, if the user cancelled. That is already governed by the result code in onActivityResult. A saved bundle with a null string falls through to the fresh-path branch, which is the right behaviour.

Tests should pin down these behaviours. Recreating the activity keeps the same IMAGE_FILE_LOCATION and imageUri, and the camera result then uploads that file. A gallery Uri whose DATA column is null shows the toast, does not upload, and closes the cursor. A nonexistent file path makes no network request and dismisses the dialog. A failure response or an unparseable response leaves agendaImg unchanged and shows the matching message.